The view methods that the utility amount screen's inquiry callback calls have names that do not say what the screen actually does. Calls like hideRequestProgress and showPaymentConfirmation mislead anyone reading the presenter flow. The callback should call the screen actions by names that state their real effect, and its behaviour should stay the same.

Right now InquiryCallbackImpl finishes an inquiry by calling hideRequestProgress and then showPaymentConfirmation on the attached view, passing the phone number, the inquiry result as the customer name, the selected child's name and the selected item. On a server error it calls hideRequestProgress and showErrorCode. On a network error it calls hideRequestProgress and showErrorMessage. The UtilityAmountView interface is being renamed so that each method describes what the screen does. hideRequestProgress becomes hideValidityLoading, showPaymentConfirmation becomes openInquiry, and the error calls become showErrorDialog and showMessage. This callback has to follow, or it will not compile.

This is a rename only. The hasValue guards stay, and so does the rule that loading is hidden before any result or error is shown. The saveGrandChild call and the argument order to openInquiry stay too. The view implementation and any mocks in tests probably need the same renames. A test should check that each callback path hides the loading first and then calls the matching view method with the same arguments as before.